The same type name currently covers two unrelated things: the queue that stats and heartbeat pings go through, and the list of queued uploads kept by id. Pings should travel through a queue of their own so each concept can change independently without confusing callers.

Right now `DispatchRunnable` kind 16 casts its `first` field to `UploadQueue` and reads `networkStatus` from it. That status decides whether the item goes to the offline store or takes another path. The three-argument constructor also takes an `UploadQueue`. Once `UploadQueue` becomes the id-keyed map of upload entries, with marking, removal and cancellation, it no longer carries `networkStatus`. So that cast and that field read have to move to the new `PingQueue`, whose `send` builds `new DispatchRunnable(this, ping, 16)`.

I could keep a single class serving both roles, but that keeps the confusion the split is meant to remove. Only the type changes here; the routing logic in case 16 stays as it is. `StatsPingRunnable` casts what its queue provider returns, so that provider's binding probably needs a look to make sure it now hands back the ping queue. A test should send a `StatsPing` through `PingQueue` and check that, when the network is unavailable, it reaches the offline store without a cast failure.